Several classes in the player code check for null-or-empty strings by calling `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper, not part of its public API. Calling it from outside Guava makes the build depend on an implementation detail that can change or vanish when Guava is upgraded. These checks should use Guava's supported public API and behave exactly as they do today.

Today the diagnostic text view uses `Platform.stringIsNullOrEmpty` in three places: the TextBuilder append that drops values whose string form is null or empty, `appendProfileName`, and the Miyagi group-2 check. The same call appears in the failover rule manager, `AmazonVideoPlayer`'s audio-language caching, `DashProtectionHeader`'s argument check, the presentation cache URL check, the subtitle engine and language picker, the multi-period subtitle index, `TitleImageUrls`, and `SmoothStreamManifest`'s protection-header check. Each one only needs a null-or-empty test. Guava already exposes that publicly as `Strings.isNullOrEmpty`, which returns true for exactly the same inputs. So the fix is a mechanical swap of the call and the import, with no change in logic.

I prefer this over writing a local utility because Guava's public method already exists. `AmazonVideoPlayer` already imports `Strings`, so there I only drop the `Platform` import rather than adding one. Every other `Platform` usage in the project still needs a look so the import disappears everywhere. Each site then keeps its current meaning: null and "" are skipped, return "", or count as absent, and whitespace-only strings still pass as non-empty. A test of `appendProfileName` should pin null and "" to "" and a real name to "| name". The TextBuilder should still skip values whose toString() is empty.